The button labels in ButtonComposables, like the text in the related composables, look up their strings by raw integer IDs. Nobody can tell which string a label shows, and any change to resource numbering can quietly put the wrong text on a button. Each label should name its string resource symbolically, so the code is readable and stays correct when resources change.

Right now each index branch of ButtonComposables calls k3.b with z_2.T(2131689914, composer) or z_2.T(2131689912, composer). These are literal resource IDs, with no hint of which text they stand for. Such numbers are assigned when resources are compiled, so they can shift whenever strings are added or removed. A label would then point at an unrelated string and still compile. I am mapping each number to its name in the app's generated R class: 2131689914 is settings_save and 2131689912 is settings_allow_notifications. That means importing net.braravio.cosmovisor.R.

I am not moving the values into local constants, because that still ties the code to the numbers. The text call keeps all its other arguments, including the trailing 131070 defaults mask, so layout and behaviour stay the same. The same substitution is being made in ComposableIcons and probably other files. A test should render each index and assert that the expected localized label, save or allow notifications, appears.